Two faults in the game screen. In the bar menu, left and right move between items, but the confirm and back keys do nothing, so the player cannot pick or leave anything there. Also, when the saved nickname cannot be fetched, the name entry starts broken instead of empty, as it does when nothing is stored. Both should just work.

The menu key handling branches on currentMenu. The branch for barMenu handles left and right through prevItem and the matching next call, setting menuMode and resetting inputCooldown. The check for the confirm and back keys (0x80, 0x100, 0x200000) that calls processCommand sits only inside the final else, which serves the other menus. So a bar menu never reaches it. I turn the bar-menu test into an inner if/else under a plain else and move the confirm check after the inner block. Navigation stays split by menu type, and the command handling is shared. Copying the confirm block into the bar branch would also work, but two copies would drift apart. Branches before this one are untouched.

In the name setup, midlet.getNickname() can return null when the fetch fails. hasSavedName already comes out false then. But playerName stays null, while the empty-store path uses new String(). I replace null with an empty string after hasSavedName is computed, so that flag keeps its value. Tests should check that confirm and back in the bar menu call processCommand, that left and right in it still do the same, and that a null nickname gives an empty name with hasSavedName false.